In the SOAP call method of CallRequest, the response is held in a variable named resultsString even though it is a plain Object. The three catch blocks also use unrelated single-letter names. This makes the method harder to read. Clean up the naming without changing behaviour.

The method calls ht.call with MAGENTO_ACTION, stores envelope.getResponse() in an Object called resultsString, and turns it into data with toString(). It then casts the same response to a Vector of SoapObject and, if the response is not null, builds ProductList entries. The name resultsString suggests a String, but the value is an untyped response that is later used as a vector. That misleads anyone reading the null check or the cast. I am renaming it to result at its declaration, at the toString() call and in the null check. The catch blocks for SocketTimeoutException, IOException and Exception name their variables t, i and q. I am naming all three e, which is the usual convention. Each variable is only used for printStackTrace, so nothing changes.

I am keeping this a pure rename. I am not changing control flow, logging text or the return of data, so no new test is needed. Existing behaviour should stay exactly as it is. A quick compile will confirm that no old name is still referenced.